The standby screen is still wired to APIs that the rest of the app is moving off. It uses its own standby-specific presenter to show the current program. It reads the standby UI timeout through the old config entry point and the old per-feature override holder. On stop, it touches the presenter's timer field directly. Other screens and actions are being moved to the shared program-info presenter and the client-config accessor. Standby should follow, so it keeps compiling and behaving the same: same timeout source and precedence, same program display, same timer cleanup on stop.

StandbyFragment builds a StandbyPresenter in onCreateView and binds it to the ChannelInfoViewHolder when a current program is present. In onStop it reads the presenter's public programInfoTimer field, unsubscribes it if it is non-null, and then nulls the field unconditionally. onResume takes the standby timeout from AppConfigOverrides.standby if an override is set. Otherwise it falls back to AppServices.getInstance().getInt("standby_ui_timeout_sec"). Around the project, callers are switching from AppServices.getInstance() and AppConfig to AppServices.getClientConfig(), and header binding elsewhere now calls bindContent on the shared view holder. Standby is one of the remaining holdouts.

I am replacing the field type and construction with ProgramInfoPresenter and calling bindContent(viewHolder, contentData) in the same spot as before. That keeps the null-program log path untouched. The timer is no longer a public field on the presenter, so onStop goes through getSubscription() and setSubscription(null). I keep the unconditional clear, because the comment relies on it: a second stop must not unsubscribe again. The timeout keeps the same precedence, override first and config second, but it now reads AppConfigOverrides.StandbyOverrides and AppServices.getClientConfig(). The "standby_ui_timeout_sec" key stays the same. I could keep a thin StandbyPresenter subclass to limit churn, but the shared presenter already covers program info, and a duplicate would just drift apart from it.

I still need to check a few things. Does ProgramInfoPresenter start its own program-info timer during bindContent and expose it through getSubscription? If not, onStop would silently stop cancelling anything. Does StandbyOverrides.getStandbyUiTimeout() still return a nullable Integer, so the null check keeps working? Does anything outside this file read standbyPresenter as a StandbyPresenter? Tests should cover three things. With no override, the timeout comes from the client config key, and with an override the override wins. A non-null current program is bound through the presenter. After onStop the presenter's subscription is unsubscribed and null, and a second onStop does nothing.